The response handlers parse JSON through a project-local `json` wrapper (GsonFactory and JsonClient) rather than through Gson itself. Each handler does a plain Gson deserialization, so they should use Gson directly. That lets the extra indirection be dropped without changing what gets parsed.

Right now GetUserResult builds a JsonClient from a GsonFactory and calls fromJson with the type from GetUserTypeToken, only when the response code is 200. The other handlers do the same: CreateAttributeResult, GetVisitsResult, VisitFragment, DetailsActivity and AddOrUpdatePlaygroundActivity. Some use `new GsonFactory().create()` and one uses `new JsonClient()` directly. Nothing in these call sites configures the parser, so I plan to swap in a default Gson from `new GsonBuilder().create()`, or `new Gson()` where JsonClient was constructed bare. I'll keep the fromJson call and its type token as they are. I'm not adding a shared Gson helper, because that would just rebuild the wrapper I'm removing.

The one thing to check is whether GsonFactory registered adapters, naming policies or date formats. If it did, default Gson would parse profiles, reviews and ApiResponse payloads differently, so I need to look at it before replacing it. Once every caller has moved, the json package and its build dependency can probably go. A test should feed a sample profile and a visit list through the handlers and assert that fields such as email and playground_id come out the same as before.